When a request returns HTTP 401 or 412, the view models report the session failure through the shared error stream, but each builds that error in its own way. The wanted outcome is one uniform auth-failure error, so the common handler treats every such failure the same.

In BeneficiaryDetailsViewModel, both catch blocks check for an HttpException with code 401 or 412. In that case they set errorLiveData to a BaseError carrying the message, the code and forceLogout = true, then return@launch. Other view models do the same job with various flags, such as isUnauthorized, sticky, shouldLogOut or isSessionExpired, and some pass the status under another name. A shared observer can't reliably tell these errors apart, so I'm aligning all of them on message, code and sensitiveErrorMessage = true.

I'm keeping the early return, so the error view state and the delete-result analytics event are still skipped for these codes, and only the BaseError arguments change. The comment here still says these codes force a logout. I still need to check that whatever consumes errorLiveData actually logs out on sensitiveErrorMessage. A test should cover both paths for 401 and for 412. Each should post one BaseError with the code set and the flag true, and produce no view state or analytics.